The push message tests, in the class-level Javadoc of PushMessagesTest and in the section dividers between tests, are labelled with opaque codes J76 through J80. These codes tell nobody reading the tests what each group covers. The labels should describe the behaviour each group exercises, so that readers can find and understand the tests without an outside reference.

PushMessagesTest opens with a Javadoc that prefixes "J76-J80" to its description of the pushes the app handles as the FCM client hands them to PushFirebaseMessagingService. The test groups are split by comment dividers that carry only those codes, J76 to J80. Nothing in the file explains what a code means, so the labels mean nothing to a reader. Test names like newVoicemailPushWithCallBackAndMessageBack, missedCallAndQueueHangupPushes, phoneNumberStatusPushes, callStateAndQueuePushesReachTheTabletBoard and sipMigrationPushShowsThePopupOnce already say what each group is about.

I'll drop the code prefix from the Javadoc and keep the rest of its sentence. Each divider gets a short phrase drawn from the tests under it: new voicemail, hangups, call status, tablet broadcasts, SIP migration. I'm not renaming the test methods, because they already read well and renaming them would churn test reports for no gain. Other files likely carry the same codes and are being relabelled too, so I should search the project for the J-codes and keep the wording consistent. Only comments change, so the tests should behave exactly as before, and no new test is needed. The existing suite should still pass as it did.